In the asset list, some items show a stale update-status label ("updated to set/episode N"). This happens with recycled rows when a series lacks the data for that label, or when the program type matches none of the handled categories. Such rows should hide the label.

In getView the adapter branches on asset.getProgramType() to decide what h.stateText shows. In the series branch, the label is set and made visible only inside an inner condition, and that condition has no fallback. When it fails, stateText keeps whatever visibility and text the recycled view last had. The type chain also stops at the "movie"/"concert" case, so any other type, or a null one, falls through and leaves the label untouched. Because ViewHolder views are reused, the user then sees an update count that belongs to a different asset.

The fix is to make every path set stateText explicitly. I add a fallback to the series inner condition that hides the label, and a final else on the type chain that hides it too. Hiding it once at the top of the method would also work. But the variety branch already sets GONE per branch, so per-branch handling matches the existing style. A test should bind a series row that shows the label, then rebind it to an asset failing that condition, or of an unknown type, and check that the label is gone.